Stage 16 has several problems, and Stages 17, 19 and 20 share them. The card shuffle never gives some layouts a fair chance. After the pause dialog the background music stays silent, and the time display can stay hidden. Clearing the stage can lower a level that was already saved higher. Leaving the screen does not stop the countdown or free the sound players, and each card-flip delay leaves a timer thread behind. The shuffle should be uniform, pause and resume should keep the music, saved progress should never go down, and the screen should clean up after itself.

The shuffle loop counts i down from size - 1 and removes an index t from the remaining list. When i is above 0 the list still holds i + 1 entries, but r.nextInt(i) only returns 0 through i - 1. The last remaining entry can therefore never be picked until the final pass. That skews the deal in a predictable way. Using r.nextInt(i + 1) lets every remaining entry be chosen, and the i == 0 case still falls through to index 0. The same bug is in the other stages, so I'm making the same fix there. A test could seed Random, or count first positions over many runs, to check that every card can land in every slot.

In onBackPressed, bgMusic.stop() leaves the MediaPlayer in the stopped state. A plain start() can't play it again without a new prepare(). I'll pause it instead, and only if isPlaying(), so there is no redundant pause when music is off. The resume button then calls bgMusic.start() when musicPrefs has "music_state" true, which is also the default. resumeCountdown rebinds the time view but never makes it visible again. The countdown blinks near the end, so the view is probably left invisible when the timer is cancelled mid-blink. Setting timeText visible on resume fixes that. A test should pause during the blink window, resume, and check that the time text and the music both come back.

The completion handler writes 16 under "level" in levelPref when displayScore reaches 60. It does this even if the player has already reached a later stage, so replaying an old stage lowers their progress. Taking Math.max of 16 and the stored value, with 0 as the default, keeps progress from moving backwards. A test should start with level 19 stored, finish Stage 16, and expect 19 to remain. Stages 17, 19 and 20 get the same guard with their own numbers.

Nothing currently ends with the activity. I'm adding onDestroy to cancel countDownTimer, release bgMusic, and release bellSound and excellentSound when they are non-null, since those two may never be created. I still need to confirm that countDownTimer and bgMusic are always set before onDestroy can run, because neither is null-checked. In the 300 ms match-check task, the Timer t is never cancelled, so each flip leaves a live Timer thread. Cancelling it at the end of run() lets each thread exit once its single job is done.